The JSON-parsing helpers in StoreUtils carry redundant casts. They cast a freshly constructed JSONObject to JSONObject, and they cast the result of toString() to String. These produce "unnecessary cast" warnings and clutter code that is already hard to follow. The casts should go as part of a broader warning cleanup, with behaviour left exactly as it is.

In the two loops that walk jsonarticles and extPropertyArray, each element is turned into a standalone object with new JSONObject(element.toString()). The result is cast to JSONObject, which is already its static type. Each value is read with article.get(key).toString() and cast to String, which toString() already returns. Neither cast can fail or change anything at runtime; they are only noise that the compiler flags. Dropping them is the whole fix. I am not touching the re-parse through toString(), the rawtypes Iterator or its suppression, or the key-overwrite and "null" string behaviour the comments describe. Those are separate concerns, and changing them would alter what ends up in the maps.

The same kind of cleanup is being done in other classes at the same time, such as the adapter, the header view and the activity, so this file just follows suit. No new test is needed, since the code compiles to the same thing. Existing checks on the parsed HashMap contents, if any, should still pass without changes.